The http-URI resolver class carries leftover clutter: an unused URIResolver import and field, locals that are computed and never read (the saved original href, a hash index), redundant null assignments, and a capitalised local named HRef that reads like a constant. Tidy these up so the resolution logic is easier to follow. Resolution behaviour must not change.

The resolve method first tries the internal resolver and returns its source if one is found. Next it computes `original` and `hash`, neither of which is ever read. It sets `source` to null, which is redundant, because that path is only reached when `source` is already null. Then it bails out on any href containing '#', using a fresh indexOf rather than `hash`. In the MalformedURLException catch, `resolved = null` is probably redundant too, but I need to confirm that `resolved` is only assigned by the call that throws. If so, it still holds null there, and the following `resolved == null` branch behaves the same either way. The `baseResolver` field and its URIResolver import are never used, since null returns already defer to default resolution. I'll drop all of these rather than wire `hash` into the fragment check, because the existing check is already clear.

In the http branch the path string is named `HRef`, which is easy to confuse with the `href` parameter and looks like a constant. I'll rename it `resource`, which matches the trace text "resource = ". Nothing outside the method should be affected, but I should check that nothing touches `baseResolver` reflectively or from a subclass. A test should pin down that internal hits, fragment hrefs (returning null), relative hrefs, non-http protocols and missing resources (returning null on IOException) all resolve as before.